The report repository's public methods (sendReport, responseReport, getReports, deleteReport, changeStatus) take their continuation parameter as a type called d_2. That name is unclear and hard to read. Callers and maintainers cannot easily tell that these are suspending-style calls that receive a Kotlin coroutine continuation. The same problem shows up across the data layer: the FAQ repository, the Retrofit interfaces and the Koin module setup also use short, unclear type names. The repository should name the real Kotlin coroutine type so its signatures are readable and match the rest of the data layer.

Each public method on ReportRepository takes some arguments plus a continuation typed as d_2, imported from g.a0. It hands everything to the matching service unchanged. sendReport goes to reportSendService.request, and it passes packageInfo through without reading it. responseReport, getReports, deleteReport and changeStatus go to the response, obtain, delete and change-status services. The generic bounds state the result types: ResultApi<String>, ResultApi<? extends DataRest> and ResultApi<? extends List<Report>>. Those bounds are fine. Only the outer type name is opaque.

The rest of the data layer is moving to real names in the same pass. FaqRepository switches to kotlin.coroutines.Continuation and DefaultConstructorMarker. The REST interfaces switch to Retrofit's GET, POST, Header, Body, Path, Query and Response. The Koin module switches to Module, BeanDefinition, Qualifier and the related classes. So the right move here is to import kotlin.coroutines.Continuation and use it in all five signatures, keeping the existing wildcard bounds exactly as they are. I could add a local alias or a wrapper type instead, but Java has no type aliases, and a wrapper would break the calling convention that Kotlin callers rely on. The type should be Continuation itself.

The service request methods must accept Continuation too. Otherwise these delegating calls stop compiling. I still need to check those service classes and update any that still declare d_2. The same goes for any other Java callers, such as view models or use cases, that build or pass the old type. Behaviour stays the same: there is no new logic, the comments about packageInfo and paging stay, and all five methods still return Object. If d_2 really is the same class as Continuation under another name, Kotlin callers should see no difference at the bytecode level.

The build is the real check. The project should compile with the g.a0 import gone. A simple test can call one repository method, for example getReports, with a fake Continuation and a stubbed service. It should assert that the service receives the same userFrom and the same continuation instance, and that the method returns the service's value unchanged.